Panes that show a second panel below their fields, such as a voucher table or a popup result, have no shared way to give the work area more room. They also have no shared way to bring the layout back afterward. Each subclass ends up fiddling with the heading bar and sizes by itself. Work panes should be able to give space to the second panel consistently and restore the normal layout when the pane is shown again.

The WorkPane base class builds the fixed frame of title bar, heading bar, scrolling work area and button bar. It can enable or disable the buttons, but it has no way to hide the heading bar or to resize the work area. New subclasses like TokensPane, ReceiptsPane and HousekeepingPane need this. TokensPane needs the pane shrunk while it shows its table, then restored to full height in prepDisplay. I'm adding a protected setCollapsed(boolean) that toggles the heading pane's visibility. It then revalidates and repaints the work pane so the layout picks up the new space. I'm also adding a shared m_TwoThirdsHeight dimension (M_WpWidth by 217) for the smaller work area.

Putting both in the base class keeps each subclass from hiding m_HeadingPane itself. Each pane's prepDisplay must call setCollapsed(false) so that a pane collapsed on an earlier visit opens normally again. Subclasses that collapse the pane have to set their own preferred size back, as TokensPane does with its M_FullHeight. A test should check that after setCollapsed(true) the heading bar is hidden, and that setCollapsed(false) brings it back.